The auth repository's request methods map API responses through a one-letter method, `u`, on the RxJava `Single` returned by each API client. These are login, the device-token request, sign-up, the TFA code send and resending the verification email. Each result is then checked under the label "map(...)", yet the call site never says it is a map. Other repositories in the project are being moved to RxJava's public `map` operator. This file should use that operator too, so the code reads clearly and matches the standard API. Every method should emit the same values and errors as it does today.

Right now each public request method in AuthRepository takes a `Single` from `loginApiClient` or `tfaApiClient` and calls `.u(SomeMapper.INSTANCE)` on it. The mappers are AuthTokenMapper, DeviceTokenMapper, SimpleResponseMapper, TfaSendCodeMapper and EmailSendMapper. The null check that follows each call uses the message "map(...)", so `u` is plainly meant as the mapping operator. The short name hides that at the call site, and it ties these methods to a name that the rest of the project is moving away from. The same swap from `.u(...)` to `.map(...)` is happening in FriendInvitationRepository, BelroTixProgressRepository, HomeDataSource and ProductInfoProvider. Some withdrawal gateways are also moving from a `Single2` type to `io.reactivex.rxjava3.core.Single`. So the aim is a single, standard RxJava spelling across the codebase.

The fix is to call `map` on `io.reactivex.rxjava3.core.Single`, passing the same mapper instance. I considered leaving `u` in place behind a comment or a small wrapper. I'm rejecting that because it keeps the unclear name alive and goes against the direction the other files are taking. The variable is already called `map`, and the check already says "map(...)", so using the real operator makes those labels accurate without changing them.

The one call that needs care is `getDeviceToken`. It runs `.w(LoginErrorMapper.INSTANCE)` before the mapping step. The comment there says LoginErrorMapper must come first so that recovered statuses also become a VerificationResult. I'll swap only the trailing `.u` for `.map` and leave `.w` and the order alone. What `w` does is also unclear from its name. I'm deliberately not touching it in this pass, because renaming it means confirming which operator it stands for, probably an error-recovery one. I also keep the null-input handling as it is: null TFA inputs still become empty strings. The hard-coded "ja" language argument in the TFA send call stays too.

I need to confirm that `u` and `map` really behave the same on this `Single` type. If `u` has any side effect beyond mapping, such as a null check or scheduling, swapping it would quietly change what the methods do. I'll check that before editing. The return types stay `io.reactivex.rxjava3.core.Single`, so callers shouldn't need changes. Other files in the project that still call `.u(` on a `Single` should probably get the same rename for consistency.

Tests should stub each API client to return a known response and assert that the repository emits exactly what the matching mapper produces. For `getDeviceToken`, one test should use an error that LoginErrorMapper recovers from. It should assert that the result still reaches DeviceTokenMapper and comes out as a VerificationResult, which pins the operator order. Another test should pass null TFA inputs and check that empty strings reach the client. Error cases should also pass through unchanged: an upstream failure should reach the subscriber with the same throwable.